The job utility class carries its own hand-written helper for joining a set of job GUIDs into a comma-separated string, which both apply-for-job and collect-job build before sending a request. It duplicates what the Android framework already provides. I want that private helper gone and the platform facility used in its place, with identical output, so there is less code to maintain.

Right now doApplyJob and doCollectJob each call a private static join(TreeSet<String>), which walks the set with a StringBuilder. It appends a comma before every element once the builder is non-empty, so an empty first GUID gets no comma after it, and returns the string. The framework's TextUtils.join(CharSequence delimiter, Iterable tokens) does the same thing, except that it also puts the delimiter after an empty first element. It adds the delimiter between elements only, follows the iteration order, and returns an empty string for an empty collection. Since TreeSet is Iterable, I can pass jobGuids to it directly. The sorted order of the TreeSet is kept, so the request parameter stays byte-for-byte the same, including when the set is empty, unless the set holds an empty GUID. A null set would throw in either version, so nothing changes there.

I considered leaving join in place as a thin wrapper around TextUtils.join. That would still leave a pointless private method, so I'd rather inline the call at both sites, delete join and its comment, and import android.text.TextUtils. I still need to check that nothing else in this class calls join. A useful test would build a TreeSet of several GUIDs and assert the comma-joined string, then do the same with a single element and with an empty set. It has to run on a device or under Robolectric, because TextUtils is a framework class.